When the dashboard asks a horizontal rail to move to a position, or to return to its start, the rail rebinds its whole item list instead of scrolling. The partial update should just scroll the rail, and any other update should still refresh its items.

Today ListItemGroup only has bindView, which pushes horizontalListItems into the holder's adapter. A payload-driven update from the dashboard therefore has nothing to act on it, and the rail's contents get reset. HorizontalRvScrollRunnable currently imports RecommendedRailPayload from uilib.rv.payloads. I'll define that payload inside ListItemGroup, next to the binder that consumes it, so the runnable imports it from there. It carries a position and an optional item, and a ResetScrollPayload object scrolls to 0. In rebindView I take the last payload of that type, since the most recent scroll request is the one that matters, and call smoothScrollToPosition on holder.recyclerView.

If no rail payload is present, such as with unrelated payloads, I fall back to a full bindView so nothing is dropped. A null holder is a no-op. Tests should check three things: a position payload scrolls without calling setItems, several payloads scroll to the last one, and unrelated payloads still rebind the items.